After a Midas goods payment, the purchase event still goes to AppsFlyer through the old tracking call. It should use the SDK's current event-logging call, so purchase revenue and currency keep being reported as the AppsFlyer library moves forward.

In the Midas pay callback, once the order succeeds, I build afparams. REVENUE is the price divided by 100 as a double. CURRENCY is the currency, with null sent as an empty string. I then pass these to AppsFlyerLib.getInstance().trackEvent with the application context and AFInAppEventType.PURCHASE. trackEvent is the older name in the AppsFlyer API. logEvent is the current entry point and takes the same context, event name and map.

The smallest fix is to swap the method name and keep the arguments, so the event keeps the same name and values. I am not adding a response listener. Other places that still call trackEvent probably need the same rename, and I should confirm the bundled SDK version provides logEvent. A test should check that a PURCHASE event goes out through logEvent with revenue equal to price/100, and with an empty currency string when the currency is null. The log line after the call stays as it is.